Several test classes each build their own fake finger press out of hand-made touch events, and each does it a little differently: different coordinates, different timestamps, sometimes a loop. Tests should simulate a tap the same way everywhere, so a change to how taps are faked happens in one place.

In the exercise test, tapping an option finds the child view, either in llItems or in a grid of rows under llQuestions. It then dispatches an ACTION_DOWN and an ACTION_UP at (1,1), timestamped from SystemClock.uptimeMillis with the up 50 ms later, and settles. WordTest, HuibenTest and ExerTypesTest each carry their own private touch helper. Those helpers use zero timestamps, and Huiben also taps at (0,0) instead of (1,1). This drift means a view that cares about timing or position may behave differently from test to test.

I'll route all of them through one touch helper on AppHost, which already owns settle and find. Each file but ExerTypesTest then drops its MotionEvent, and here also its SystemClock, imports. That shared helper has to produce a press and release that the option views still read as a tap. Its exact event timing and coordinates still need a look. The existing assertions on answers and scores should keep passing, and that is what pins down the change.